In VerifyDegreeActivity, the school picker built in the rl_school click handler is held in a variable named mpopWindow1. That name wrongly suggests a popup window and an index. The variable should get a name that says it is the school options picker, so the handler reads clearly and is easier to maintain.

When rl_school is clicked, the handler loads the first-level school list from GetResources.getSchool() and the nested list school2 from GetResources.getSchool(this). It builds an OptionsPickerView through its Builder with a selection listener and some text-size settings, then calls setPicker(school, school2) and show(). The local that holds the picker is called mpopWindow1. That name reads like a leftover from a popup-window approach, and the trailing digit hints at sibling pickers that this handler does not have. A reader has to work out that it is really the school picker.

I am renaming it to schoolPickerView, which matches the school and school2 lists it is fed and its OptionsPickerView type. The variable is local to this case branch, so only its declaration and the setPicker and show calls need updating. Nothing outside the branch refers to it, and behavior stays the same, so there is nothing new to test beyond checking that the activity still compiles and the picker still opens.